The view holders in the reply list adapter still cast every `findViewById` result explicitly to `TextView` or `ImageView`. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour. This is part of a broader cleanup of redundant casts and boolean ternaries across the app.

Both view holders in ReplyItemAdapter, VHItem and VHSecondItem, look up the same five views in their constructors: name_tv, head_iv, content_tv, time_tv and creator_tv. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments otherwise identical.

Behaviour stays the same. With the cast, a wrong view type in the layout fails with a ClassCastException at the assignment. Without it, the inferred generic cast still fails with a ClassCastException at the same assignment. I'll keep the field declarations as they are, because they are what carry the type. I won't merge the two near-identical holders here; that would be a structural change and is out of scope. The same sweep covers other files: a `== 0 ? true : false` becomes a plain comparison, and a cast on a ResMsg element is dropped along with the now-unused import. The project probably needs a compileSdk whose `findViewById` is generic, which I should confirm. There is no new logic to test. A compile plus a quick scroll through the reply list, checking that both row types bind their name, avatar, content, time and creator, is enough.